The list adapters' getItemViewType returns bare numbers 2, 1 and 0 for the no-data, footer and content rows, even though named view-type constants already exist. Some places also compare view types against bare 1. The view-type logic should read in terms of the named types, so the values cannot drift apart.

In LevelAdapter, getItemViewType returns 2 when the list is null or empty. Otherwise it returns 1 when i equals getnumber() + -1 and 0 for every other row. A comment says the literals match TYPE_FOOTER and TYPE_CONTENT, and the empty case probably corresponds to TYPE_NODATA, since the no-data branch elsewhere checks that constant. Keeping the values right depends on that comment staying accurate. I will return TYPE_NODATA, TYPE_FOOTER and TYPE_CONTENT directly, drop the comment that is no longer needed, and write the odd "+ -1" as "- 1". The footer is still at position getnumber() - 1. Behaviour stays the same only if the constants really are 2, 1 and 0, so I should confirm that.

The same pattern appears in MessageAdapter and LinkListAdapter, where onCreateViewHolder and onBindViewHolder also compare against bare 1. TaRecommendUsersAdapter does this too. They all need the same change. Probably the remaining parts of LevelAdapter need a look for the same literal. A test should check, for a three-item list, that the four positions give three content types and then the footer type, and that an empty list gives the no-data type.